The purchase list screen has several problems when sorting or when a page fails. Switching the sort tab (default, time, price) clears the backing list, but the old rows stay on screen until the new response arrives. When the query returns nothing, the screen says "all data loaded" instead of showing an empty state. When the server returns an error code, the loading view never goes away. The retry button on the error view always reloads in default order, whatever tab the user is on. Each of these should match what the user actually selected and received.

Each tab click handler clears allItems and sets flag, but it never tells mAdapter. The RecyclerView keeps drawing the stale rows until the next successful load replaces them. I want the adapter emptied right after the clear, guarded by a null check because the adapter may not exist yet on the first interaction. Calling replaceAll with the now-empty allItems is the simplest way to keep the two in step.

In initDataOnSucess, the branch where allItems.size() equals total is also reached on the first page when total is 0, as the existing comment says. It toasts "数据已全部加载完" and finishes load-more, but the adapter is never refreshed. So on page 1 I push allItems into the adapter. That covers the cleared list, and it also covers a first page that happens to hold everything. Then, if total is 0, I show the empty view with the order_empty drawable and "暂无数据", and I return before the toast. A load-more page that hits the total should not call replaceAll, which is why I check currentPage == 1.

The non-success codes ("-1", "-100" and any other) currently leave the progress layout wherever it was, probably still loading. Each one should call progress.showContent() before any toast. "-100" keeps its silent handling apart from that.

For retry, both the parse-exception handler and the network-failure handler hardcode getApiDefault(1). The tab state lives in flag. Going by the branches I'm adding, "2" maps to getApiTime and "3" to getApiPrice, with anything else falling back to default. I'll put that mapping in a small private helper so both handlers share it, rather than copy the conditional twice. I should confirm that the time tab really sets flag to "2"; only the price handler's assignment of "3" is certain, and the default tab's value still needs a look. I'll also update the exception comment, which currently says retry ignores the tab.

Tests should pin down several things. Switching tabs empties the adapter immediately. A first page with total 0 shows the empty view and no "all loaded" toast. A page-1 response with a nonzero total that matches the item count appears in the adapter. Error codes leave the content view showing. Retry after a failure on the price or time tab calls the matching API with page 1.